When creating a replica from a source table, the source table handle opened to read its column families is not closed if that step fails. For example, a source with no families is rejected. The handle leaks on every failed attempt. It should be released whether the step succeeds or fails.

Right now the code gets srcTable through MapRDBImpl.getTable(srcPath). It then lists the column families with listColumnFamily and builds srcIdPathMap with getCFIdPathMap. It also checks the families, and the comment says a source with no families at all is rejected. Only after all that does it call srcTable.close() on the normal path. If listColumnFamily throws, or the rejection throws, the close is skipped and the handle stays open. That matters most because it happens on the paths that report errors back to the caller.

I'll wrap everything from the family listing through the validation loop in try/finally, with close in the finally block. That covers every exit without copying close calls into each branch. Closing it the same way in both cases keeps the order intact: the source is closed before admin.createTable(desc, false) runs. A test should make the source have no column families, expect the rejection, and check that srcTable gets closed. A second test should check that the success path still closes it once.